The CTL expression builder and its subclasses turn fields, sequences, graph parameters and lookup tables into expression text. However, the names they use for this do not match the hooks that the shared element-to-text dispatcher calls. Inserting one of these elements should reliably produce the builder's formatting, including the input-field formatter's port-prefixed variant.

Right now `CtlExpressionBuilder` exposes `fieldReference`, `sequenceReference`, `parameterReference` and `lookupReference`. Its base `ElementTextProvider.getText` dispatches on the element's type to `getFieldText`, `getSequenceText`, `getParameterText` and `getLookupTableText`. These names do not line up, so the builder's logic is not what the dispatcher reaches. That logic covers the port lookup for fields, name-plus-"()" versus id for new-CTL sequences, and get() versus lookup() for lookups. `InputFieldNameFormatter` overrides `fieldReference` and calls `super.fieldReference`, so it is disconnected in the same way.

I'll settle on one set of names, `getFieldLabel`, `getSequenceLabel`, `getParameterLabel` and `getLookupLabel`, and use them on both sides. I'll also rename the dispatcher entry to `transform`, which is probably what the `EventSerializer` side expects; that still needs a look. Renaming only the builder would leave the base's old names dangling, so the base and the formatter override have to move together. Any other callers of the old names still need checking. A test should check that `transform` on a field yields the port-prefixed name, that the sequence result differs between new and old CTL, that `InputFieldNameFormatter`'s override is reached, and that an unrecognised object returns null.